The in-app help popups break in two ways. If a popup is requested while no activity is available, help popups stop appearing for the rest of the session. Also, after a user has seen every help topic, the in-app help preference is never switched off. Popups should recover from a missing activity, and help should disable itself once every topic has been shown.

In showPopup, isShowing is set to true and the TooltipParams are built before the null check on activity. When activity is null the method returns, but isShowing stays true, so every later call takes the else branch and returns without showing anything. The existing comment already admits that nothing clears the flag on this path. The simplest fix is to move the null check ahead of the assignment, inside the !isShowing branch, so a missing activity leaves no state behind. I prefer this to resetting the flag after the check because it also skips building params from a null activity.

The completion check compares displayedPopups.size() with HelpTopic.values().length. Since NO_HEATING_CURVE is never recorded, the set can hold at most one fewer entry than there are topics, so the count is never reached and help_inapp_flag_pref_key is never cleared. Comparing against length - 1 matches what can actually be recorded. This relies on NO_HEATING_CURVE staying the only unrecorded topic, so the recording code probably needs a look. Tests should check that a call with a null activity is followed by a working popup, and that recording every topic except NO_HEATING_CURVE sets the preference to false.